The home screen test in HangzhouCoreTest clicks through the service tiles, such as the invoice and promotions images, but never checks the zhjt_Image tile. Tapping it when the target app is absent should prompt "您还没有安装该应用，是否下载安装？". Without a test, a regression there would go unnoticed.

The home-screen test walks through the tiles in turn. It clicks each image and asserts on the next started activity's extras, such as "url" for the invoice link or "webName" equal to "优惠活动" for yhhd_Image. After that it nulls the active network and goes on to bmcx_Image. The zhjt_Image tile is probably meant to open a separate external app rather than a web page. When that app is missing, it should show a dialog offering to download it. Nothing checks that today.

I am adding a click on zhjt_Image followed by an assertion that shownDialog with the text "您还没有安装该应用，是否下载安装？" is showing. I place it before the network is cleared, so the result reflects the app not being installed and not a connectivity failure. Under Robolectric no such package is installed, so that branch is what runs. I assert on the dialog rather than on a started activity, because when the app is missing no activity should launch. This test file is the only thing that changes.